The activity code carries clutter that makes it harder to read. Every findViewById result is cast explicitly to its widget type, even though the lookup now infers the type from the variable it is assigned to. In the video-list parsing loop, each video entry is held in a variable named as if it were a playlist. The maintainer wants these spots cleaned up across the app so the code says what it means. The app's behaviour must not change in any way.

In VideoListActivity, setupRecyclerView, onCreate and the fetch loop do correct work but read poorly. The progress bar, recycler view, toolbar and AdView lookups each carry a cast such as (ProgressBar) or (AdView) in front of findViewById. That cast is redundant when the method is generic over the view type, and the compiler infers it from the field or local being assigned. Elsewhere in the project, PlayerActivity already assigns progressBar = findViewById(...) without a cast, which suggests the generic form is available. I still need to confirm the compile SDK and support library actually give the generic signature. The JSON loop names each element of videos "playlistObject", which misleads anyone reading it, because the entries are videos carrying Title, Description, Banner and VideoKey.

I drop the casts rather than replace them with a helper or view binding. That is the smallest edit, it matches the existing uncast lookup, and adding binding would be a far larger change for no behavioural gain. Renaming the loop variable to videoObject keeps the getString calls and their key strings exactly as they are. A missing key still throws on the first absent field, as before.

The same cleanup belongs in SearchActivity, PlayerActivity, VideoPlayerActivity and MainActivity so the codebase stays consistent. In VideoPlayerActivity, dropping the FrameLayout cast leaves its import unused, so the import goes too. There is nothing new to test. A compile plus a quick launch of the list, search and player screens should confirm each lookup still resolves to the right widget type. The parsed video fields should still populate as before.